The reflective do-not-disturb helpers in the `problems` activity cast the notification service to `NotificationManager` before invoking, and the getter adds an `(int)` cast on top of an `Integer` cast. These casts are not needed, so they add clutter and an extra import. Drop them while keeping the DnD behaviour as it is.

Both helpers look up a method by reflection (`setDnDMethod`, `getDnDMethod`) and call it through `Method.invoke`. That call takes a plain `Object` receiver, so the `(NotificationManager)` cast on `getSystemService(Service.NOTIFICATION_SERVICE)` does nothing at compile time. At run time it only adds a cast check. Once both casts go, the `android.app.NotificationManager` import is probably unused in this class and can be dropped too, though I should confirm nothing else here refers to it. In the getter, `(int) ((Integer) ...)` is a double cast. A single `(Integer)` cast assigned to `mode` unboxes on its own.

Edge cases stay the same. If invoke returns null, unboxing throws a NullPointerException in both forms, and the existing `catch(Exception e)` swallows it, so `mode` keeps its earlier value. A wrong receiver type now surfaces as an exception from invoke instead of a ClassCastException, and the catch still absorbs it. A test should confirm that the getter and setter still report the same mode and `res` values as before.